The home module's list adapters bind each row's item view model under a view-type constant (HomeViewType.THIRD) where the item layouts expect the data-binding variable id. As a result, rows probably never get their view model set. Every list should bind its rows to the layouts' `viewModel` variable.

Right now HomeGoodsListViewModel's onItemBind calls itemBinding.set(HomeViewType.THIRD, R.layout.home_home_item_goods_two). The first argument of ItemBinding.set is the data-binding variable id, the BR field the adapter uses to push the item into the inflated layout. HomeViewType.THIRD looks like a view-type enumeration value, not a generated BR id. So the adapter probably tries to set a variable that does not exist, and the row's viewModel stays null. The same misuse appears in every home-module ItemBinding.of and OnItemBind I touch: sku, coupon, anchor grid, activities, goods, event goods, education, and integral lists.

The fix is to pass BR.viewModel and import com.alvino.home.BR in place of HomeViewType. I'm assuming each layout declares a variable named viewModel, and I still need to check each one. I'm not swapping in a per-layout constant, because one shared name keeps every list uniform. The layout choice stays untouched, including the conditional picks in other view models. Once nothing else references HomeViewType, it can probably go. A test should inflate a row and assert that its binding's viewModel is the bound item.